Two problems in the key/value list screen. First, when a value contains a "]]" with no matching "[[" before it, the bracket counter goes negative, so the pairing of later "[[ … ]]" spans goes wrong. A stray "]]" should just stay plain text. Second, keys that differ only in case, such as "a" and "A", can get separate section separators even though the list is sorted ignoring case. They should share one section.

In the value parser, each "]]" decrements leftBrackets without checking it, and stop is set only when the count reaches exactly zero. A leading unmatched "]]" drives the count to -1. The next "[[" then brings it back to zero instead of one, and its closing "]]" pushes it below zero, so that span never closes. I want a closing pair to count only when something is open. If leftBrackets is zero, the "]]" is skipped and stays in the text. I still advance i past both characters, so "]]]" is not read as two overlapping pairs. A test should check that "]] [[x]]" still yields a span for x, and that a lone "]]" produces nothing.

In KeyValueAdapter, the section check compares raw chars while the sort ignores case. Adjacent keys "a" and "A" therefore open two separators. I will compare with Character.toUpperCase on both sides and keep section as the first key's character, so the separator shows the first key's letter. The section map is keyed uppercase, so it should now record one position per letter instead of the later one. Whether the section and position lookups still agree needs a look. The class comment should describe the new behaviour. A test should check that "a, A, b" gives exactly two separators.